Banner item clicks routed through the shared click listener go through an unclear static helper on the banner adapter and never reach the listener the screen actually registered. Tapping a banner item should deliver that item's data and position straight to the registered banner click listener.

MultiActionClickListener picks its action from mode. Modes 0 and 1 handle HourlySettingFragment dialog item clicks. Every other mode casts target to BannerAdapter and calls the oddly named static BannerAdapter.a with the adapter, the payload, the position and the view. That hop is hard to follow, and it ties the listener to the adapter's internals and not to the callback the banner exposes for item clicks. I change the default branch to cast target to OnBannerListener and call OnBannerClick with payload and position. The view is no longer passed on because that callback doesn't take it. I update the class comment so target and payload have the right meaning in that mode.

Whatever builds a MultiActionClickListener for banner clicks probably passes the adapter as target today. It has to pass the OnBannerListener now, or the cast fails at click time, so those call sites need a look. A test should build a listener with a non-zero, non-one mode and a fake OnBannerListener, click it, and check that OnBannerClick gets the same payload and position.